On the library-wide search screen, pressing Enter on a hardware keyboard runs the search twice, once for the key press and again for the release. Old results also stay visible while a new search runs. The screen can open with earlier results restored. If the user scrolls that list while the new search is working, the list can be out of step with its data, and the app can crash or show wrong rows. One Enter should start one search. The old results should disappear at once. The final count and list should match the new search exactly.

Right now the editor action listener ignores its event argument. Every call posts the 500 ms delayed check and may start searchingNow. A hardware Enter reaches that listener twice, as a down event and an up event, so two workers start and both append to the same list. I'll keep the delayed check but skip it when the event action is ACTION_UP. A null event, which is what the soft keyboard's action button sends, still searches. I check for "not up" rather than "is down" so the null case keeps working.

The second problem is in searchingNow. It clears allSearchResult but never tells searchRV's adapter, so the list keeps showing rows whose data is gone. On top of that, the worker thread adds to allSearchResult directly, so the backing list changes off the UI thread while the RecyclerView may be binding rows during a scroll. I'll call notifyDataSetChanged right after the clear, so the empty state shows immediately. The worker will collect matches into a local list of its own. The runOnUiThread block will then addAll that list into allSearchResult before it sets the counter text and calls resultsRecycling. That way the shown list only changes on the main thread, and the counter still reports allSearchResult.size. I'd rather not lock the shared list; this keeps the change small. I haven't looked at the rest of resultsRecycling, so whether it rebuilds the adapter or reuses it still needs a look.

The test should start the screen with about 40 restored results and check that they are shown. It then types a word, dispatches an Enter down and an Enter up, idles past the delay, and scrolls the list mid-search. The final item count must be the single-search result, 2, not doubled. Its results helper should wait on a condition rather than on a fixed sleep.